Call sites across the app wrap a single object into a list by calling an opaque helper, `d_2.b`, from the utilcode package. The name says nothing about what it returns, so the toy-info push handler and other callers are hard to read. Every such call site should use a clearly named collection helper.

In the toy-info push handler, a parsed ToyBindBean that is not null is logged and then passed to ToyBindManager's mergeBindResults through `com.blankj.utilcode.util.d_2.b`. The comment beside it says only that the bean goes through d_2.b, which tells a reader nothing. mergeBindResults probably takes a list, so the call is a one-element wrap. The same pattern shows up in call handling (notifyCallStart), message sending and receiving, and conversation dispatch. Those files import d_2 directly, so they need their imports switched too.

I'll use `CollectionUtils.newArrayList` everywhere rather than rename call sites one at a time. That keeps the meaning uniform and lets the d_2 imports go away. newArrayList must return a mutable list holding just the one element, as d_2.b probably did. If d_2.b returned something different, such as null or an immutable list, the behavior would shift. UpdateIntimacyLevelRunnable checks the result for null or empty, and that check should still hold. The null guard and the try/catch stay as they are. A test should confirm that mergeBindResults receives a list of size one containing the exact bean, and that a null parse result still skips both the log and the merge.